Tapping the grab-ticket icon on the train home card while it has no link does not behave like the other icons. Instead of reloading the icon list and following that icon's fresh link, it fires a separate request about whether the user already has grab orders, and the icon's link is never followed from that path. The grab-ticket icon should act like every other link-less icon: reload the icons and open the link it comes back with. That keeps one consistent click path and drops a request the card no longer depends on.

Today onIconClick in TrainHomeCardPresenter branches on iconId 1. When the fragment and context are present, it reads the token and user id from userManager and builds a GrabTicketHomePageRedirectParam. It then calls getGrabTicketFrontPageData on the rest adapter, guarded by avoidStateLoss, and hands the result to TrainHomeCardPresenter$3 and $4. Every other id, and id 1 without a fragment or context, records selectedIconId and calls reloadWithIcon. The fragment has a similar grab-ticket request whose result is ignored. Success and failure there only close the loading dialog. So the extra round trip does no real work, and the card already knows icon 1 routes to GrabTicketHandler through the link switch.

I'm collapsing onIconClick to the general path: set selectedIconId and reloadWithIcon(iconId) for every id. I'm not keeping a slimmer special case, because the shared reload path already delivers the fresh link and the link routing picks the grab-ticket handler by id. The GrabTicketFrontPageBean and GrabTicketHomePageRedirectParam imports become unused and go. The $3 and $4 subscribers probably become dead and need a look, along with the fragment's own getGrabTicketFrontPageData call. The link scheme in the fragment is moving from travelapp to ishopapp at the same time, so the default grab-ticket URL must match the new prefix check.

A test should pin down that onIconClick(1) sets selectedIconId to 1 and triggers reloadWithIcon. It should also check that no grab-ticket front-page request is made, with and without a fragment attached. Another id should still behave as before.